The sys-catalog entity helpers switch on the DML operation code using bare literals such as 1 and 3, and sometimes comments explain them. This is hard to read, and it breaks silently if the framework's values ever differ. The helpers should compare against the framework's own named DML operation values.

In this helper, doDML switches on the raw integers 3 and 1. Only comments say these mean delete and insert. Delete clears mvcRow, insert sets it from addViewCriteriaRow(), and every other code falls through to the default branch. The same pattern shows up in the trigger, attribute-def, validator, property, operation-param, view-accessor, list-binding, application-module and service-catalog helpers, some of which also handle 2 for update. The meaning lives only in comments, which are sometimes missing and can drift from the code.

I'll replace the literals with EntityImpl.DML_INSERT, DML_DELETE and DML_UPDATE, and import oracle.jbo.server.EntityImpl wherever it isn't already imported. Those are compile-time constants, so they remain valid case labels. The comments that mapped the numbers become redundant and can go. Behavior should not change if the constants equal the old literals, and that equality is what a test or a quick check should confirm. Other spots that still compare against raw state numbers, such as getPostState() == 0, probably deserve a separate look.